The coroutine class that renders template 9's CV HTML into a viewer's web view depends on helper types and methods whose names are unclear: a base class, an interface, a continuation type, a unit value and a null-check helper imported from a date picker package. This makes the class hard to read and maintain, and it does not line up with how Kotlin coroutine bodies are normally written. It should be expressed with the standard Kotlin coroutine and runtime library types, and template 9 should behave exactly as it does now. The sibling template coroutines are getting the same treatment, so all of them should end up consistent.

Today ShowWebViewCoroutine9 extends g_2 and implements p_2. Its constructor calls super(2, continuation) with an e_2 continuation. Method a builds a fresh instance carrying the same fragment and binding. Method f casts its arguments to y_2 and e_2, calls a, then calls m with j_2.a. Method m passes its argument to b_2.w, reads binding.webviews, checks it with d_2.h(webView, "webviews"), calls ViewCv9Fragment.setupWebView with the HTML from buildHtml and false, and returns j_2.a. The names are unclear, but the shape is the usual suspend lambda: arity 2, create, invoke and invokeSuspend, throwOnFailure on the incoming result, a not-null expression check, and Unit as the result.

So I am rewriting it against kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The methods become create, invoke and invokeSuspend. Continuation, CoroutineScope, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE replace the unclear helpers one for one. I could leave the class alone and only add comments explaining the helpers, but that would keep the date picker import and the single-letter overrides. It would also leave this class different from Cv4LoadWebCoroutine, ShowFullScreenCoroutine7 and Cv3WebViewUpdate, which are moving to the same standard types. The other template coroutines should follow the same mapping, and any remaining users of the old helper types still need a look.

I must not change behaviour. The class still uses the binding captured at construction, not the fragment's current one, so there is still no null check on it, and a null binding fails at the webviews read. invoke still casts its first argument to a scope type, so a caller passing anything else fails at the cast, as it does now. The false flag passed to setupWebView stays as it is.

A test should pin down four things. invokeSuspend, given Unit, calls setupWebView with the captured binding's webviews and false, and returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before any web view work happens. create returns a new instance that holds the same fragment and binding. invoke goes through create and runs the body once.